Our enum adapters decode JSON strings through one lookup name, while the generated enums use `fromRawValue`. I want every adapter, including the alert-level one for `FentaNiaChargingType`, to decode through `fromRawValue`. Existing code that still uses the old lookup name must keep compiling and behaving the same.

Today `AlertLevelAdapter.fromJson` reads one string with `reader.nextString()!!` and passes it to `FentaNiaChargingType.safeValueOf`. `toJson` writes `value.rawValue`. The same pattern is repeated across the other adapters. I want decoding to go through `fromRawValue`, which on enums like `FuelType` is an exact match over `entries` with `UNKNOWN__` as the fallback. That makes reading the mirror of writing `rawValue`. I could keep calling `safeValueOf` everywhere, but then two names would do one job. So the enums get a `safeValueOf` that simply delegates to `fromRawValue`, and callers that still use it keep working.

The `!!` stays, so a null still throws a NullPointerException, and the doc comment here stays accurate. I need to check that `FentaNiaChargingType.fromRawValue` exists and probably falls back to `UNKNOWN__` the same way. Some sibling adapter comments still say "safeValueOf" and need another look. A test should pin three things: a known raw value decodes to its constant, an unknown string decodes to the fallback, and `toJson` followed by `fromJson` round-trips.